When the app's process is restarted while the frame selection screen is open, the screen is recreated without the chosen photo and fails instead of recovering. It should close and tell the user the photo could not be opened, not crash or show a broken screen.

In onCreate, DIWALI_Activity_SelectFrame decodes the photo from the static DIWALI_Activity_Main.selectedImagePath and passes the result straight to scaleToScreen. The decoded bitmap is then shared by every frame cell. After a process restart, statics are reset, so the path is probably null. Even if a path survives, the file may be unreadable. Either way decodeFile returns null, and scaling a null bitmap fails. Restoring the path through saved state would be a larger change, because the photo lives in a static on another activity. So I check for a null bitmap right after decoding, show a short Toast, finish, and return before the frame list and adapter setup runs.

The save screen has the same dependency on statics on DIWALI_Activity_EditImage and gets the matching guard. A Robolectric test should null those statics, set up both activities, assert each isFinishing, and check the latest Toast text.